The startup test for the mod checks two things separately. It checks a hard-coded entry count for each Forge registry, and then it walks each init class's fields. The count for a registry and the class that fills it are kept in two unrelated places, so adding or moving an init class means editing both and keeping them in step. When a count assertion fails, the message does not say which init class is at fault. The test should keep each init class, its registry and its expected count together as one unit. Each failure should name the class involved.

Right now the test first calls Launcher.start with the mod's main class. It then runs twelve assertEquals calls, one per ForgeRegistries registry, each with a literal expected count: 74 blocks, 248 items, 15 entity types, and so on down to 20 features. After that it loops over a static Map from init class to registry. For every public field that holds a RegistryObject, it asserts that the registry's value at that id is the same instance as entry.get(). The count list and the map cover the same twelve pairs, but nothing ties them to each other.

That split is the real issue. A new init class has to be added to the map and also given a count line further up, and forgetting one still leaves a test that passes. A failing count assertion also carries no message, so I would have to work out from the number which registry broke and which class feeds it. Map.ofEntries has a smaller drawback too: its iteration order is unspecified, so the checks run in no fixed order from run to run.

I want one small data holder per init class that carries the class, its IForgeRegistry and its expected count. A private nested record is the lightest way to do that in a test, and it gives accessor-style field access without extra code. I build the twelve entries inline as a List.of inside the for statement rather than keeping a static map. That keeps the data next to the only place that uses it, gives a fixed order, and lets me drop the Map import in favour of List. The option the current code suggests is to keep the map and add a parallel map of counts. I reject it because that just moves the duplication around. The record approach makes it impossible to list a class without its count.

Inside the loop I assert the count first, passing init.type.getSimpleName() as the message so a failure names the class. Then I run the existing field walk unchanged, with init.registry.getValue(entry.getId()) replacing the old map-entry lookup. The counts and registry pairings stay exactly as they are now, so nothing should newly pass or fail. The test method gets a name that describes the per-class check.

A few edge cases are worth keeping in mind. Each registry in this list is filled by exactly one init class, so checking the whole registry count against a single class is fine here. If two classes ever fed the same registry, this pairing would need rethinking. Launcher.count presumably counts only the mod's own entries, since the numbers are small, but I should confirm that rather than assume it. The instanceof pattern keeps skipping fields that aren't RegistryObjects, so any non-registry public fields on these classes are still ignored. The checks after the loop, starting with the nuclearbomb BlockItem lookup, are untouched.

What the test should pin down is the same as before, now keyed by class: each init class's registry ends up holding exactly the expected number of entries. Every RegistryObject a class exposes must resolve to the identical instance stored in its registry, and a failure message must identify the class or the resource id involved.